The shared connect library and base UI modules have been updated, and the main connect screen no longer builds against them. Its base fragment, the connection manager, the logger, the ad manager, the dialog classes and several service entry points were renamed or reworked. The screen needs to work with the updated library while keeping its current behaviour: the one-button toggle, the disconnect and "avoid" dialogs, loading and pinging servers before a first connect, and opening the connected or disconnected report. The connect request should also carry the selected server's seeds, so servers that need them can connect.

Right now ConnectFragment extends BaseStateFragment and reads `connectionStatus` from it. It gets the service-connected and status-changed callbacks through `onStateServiceConnected` and `onStatusChanged`. It also uses `AllConnectManager`, `Logger`, `AdManager`, and the `RoundDialog`/`SingleRoundDialog`/`CommonBaseSafeDialog` trio. None of these exist in the updated library. The sibling fragments, ConnectModeFragment and WhatsIPFragment, are moving to `ConnectFragment2`, whose state field is `connectState` and whose hooks are `onServiceBound` and `refreshUi`. SplashActivity moves to `ConnectActivity`. This screen has to follow the same base so all of them share one state source.

Most of the work is a mechanical rename with the same meaning. `isConnectingVPN`/`setConnectingVPN` become `isAppLocked`/`setAppLocked`. `shouldShowAvoidDialog` becomes `isBlockedInChina`. `AllConnectService.start` becomes `startServiceWithAction`. Both `stop` and `reset` become `stopConnection`. `ConnectFailedActivity.startActivityForResult` becomes `launchForResult`. The dialog listener becomes `BaseDialog.OnDialogActionListener` with `onConfirm` and `onCancel`. The report launcher becomes `ConnectReportActivity.start`, which takes an extra boolean. I pass `true` for both the start and stop reports. What that flag means on the report side still needs a look before I settle on it. The state machine in `updateConnectBtnState` and the button handler keep their structure. The only change there is the field they switch on: CONNECTING shows connecting, DISABLED shows the default look when init is true, and so on.

The one place where behaviour really changes is `checkCurrentServerIsNull`. Today it calls `loadDataService.pingServers(callback)`, which probably kicks off the ping itself. The new `LoadDataService` instead exposes `addListener` with a four-method `PingStateListener`, and refreshing is a separate `startRefresh(context)`. So I register the listener, and only `onPingFinished` starts the VPN; the other three methods stay empty. I then trigger a refresh myself. The old `needsRefresh` check is replaced by `isProxyOrBypass`. I start the refresh only when that is false, probably because in proxy or bypass mode the ping is already driven elsewhere. I'm inferring that, and it should be confirmed. The binder cast also changes to `LoadDataService.LocalBinder`, and the state field becomes `service`.

Edge cases. If `loadDataService` is still null because the binding hasn't finished, `addListener` throws inside the existing try/catch. Nothing then starts, which matches today's behaviour. Each tap that reaches this path registers another listener. Whether the service drops listeners after `onPingFinished` still needs checking. If it doesn't, a later ping could call `doStartVPNService` more than once. `doStartVPNService` still assumes a current server exists. The delayed report launches keep their `isAdded()` and `getContext()` guards.

`prepareConnectBundle` also puts `bundle_seeds` from `ServerBean.getSeeds()`. The connect service in the new library probably reads that key for servers that use seeds. I add it without touching the host, password, country and port extras.

Other files move with this one: ConnectModeFragment, WhatsIPFragment and SplashActivity, plus the layout and helper classes, which need checking for any remaining old names. A test should pin down four things. First, the connect-button toggle in each state: DISABLED prepares a connect, CONNECTING clears the app lock and calls `stopConnection`, and CONNECTED shows the disconnect dialog. Second, the bundle from `prepareConnectBundle` includes the seeds along with the ports. Third, the null-server path starts a refresh only outside proxy or bypass mode and connects only after `onPingFinished`. Fourth, the report opens with "action_start" or "action_stop" only while the fragment is attached.